PaymentTermsActivity, like several other screens, extends a base class `h_2` imported from a package `e`, and that name says nothing about what the class is. The screens should inherit from the standard AppCompat activity, so readers recognise the base type and the code builds against the supported library.

PaymentTermsActivity currently extends `h_2` from `e` and implements View.OnClickListener. The name `h_2` is unclear. Since the screen is an activity, the obvious supertype is androidx.appcompat.app.AppCompatActivity. The sibling screens (PaymentReceiptActivity, the Ov* payment screens, ReviewPersonalInfoActivity, CountriesActivity) are getting the same swap, so this file has to follow for consistency. I'd rather point every activity at AppCompatActivity directly than keep a local base or alias, because nothing in this class seems to need anything beyond the standard activity.

Only the import and the extends clause change here. I still need to check that the class body calls nothing that exists only on `h_2`, and that the manifest theme is an AppCompat theme, since AppCompatActivity requires one. A test should launch the screen and confirm that the terms checkbox and the verify button still wire through the click listener.